The fragments and activities that load notes through InfoViewModel hold their RxJava subscriptions and scheduler calls in single-letter form. Examples are a container typed a.b.b.b, chains of .b(a.b.h.a_2.a()), .a(a.b.a.b.a_2.a()) and .a(...), and a bare disposables.a() in the teardown callback. Nobody can tell from reading which call picks the thread, which subscribes and which clears. This makes threading and lifecycle bugs easy to introduce and hard to review. The same code should be written against the library's real, named RxJava 2 and RxAndroid API, with behaviour left exactly as it is.

In AllNotesFragment, each query is registered into a field typed a.b.b.b. These are viewModel.getNotes() when tagName is empty, viewModel.searchNotes(tagName) otherwise, and viewModel.getNoteById in onNoteClick. Each chain is .b(a.b.h.a_2.a()), then .a(a.b.a.b.a_2.a()), then .a(consumer). Teardown in i() calls disposables.a(). The comments in the sibling FoldersFragment spell out the intent: query on a background scheduler, deliver on the main thread because the adapter touches views. So I read .b(...) as subscribeOn with the io scheduler, the second .a(...) as observeOn with the main-thread scheduler, and the last .a(...) as subscribe. The container holds several disposables, so it is a CompositeDisposable. Its a(x) adds and its no-argument a() is probably clear rather than dispose.

The fix is to import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable, then write each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The lifecycle hook i() then calls disposables.clear(). I pick clear over dispose on purpose. The field is final and created once per fragment instance, but a fragment can build a fresh view and subscribe again after its view is torn down. Disposing would leave the container permanently dead, and it would silently dispose every later add. The bare a() on the container also has to become clear() anywhere it is used to drop an earlier subscription before re-subscribing, such as the queries reset in SearchFragment and the reset before getTagNames in FoldersFragment.

Nothing else in this file's logic should move. The tagName branch, the adapter::setWords consumers and the password dialog inside onNoteClick stay as they are. Other single-letter Android names, such as g, t.a(this), r() and the alert dialog builder, are a separate concern and I leave them alone. The same rewrite has to be applied consistently in the other AllNotesFragment, FoldersFragment, SearchFragment and SettingsActivity. SettingsActivity also pulls in DisposableSingleObserver, which I will need to check against its usage there. The project's Gradle dependencies probably need to declare rxjava2 and rxandroid so these imports resolve.

A test should pin down that list results arrive on the main thread while the query itself runs off it. It should show that the list resubscribes after the view is recreated, which proves clear was used rather than dispose. It should also show that a pending getNoteById lookup does not deliver after i() has run.